The visitor invitation screen's click handler reaches every form widget through an explicit cast of the activity's `binding` field to `EditFormBaseBinding`. This repeats on every access, and sibling listeners for register and confirm order do the same with their own binding classes. The casts add noise. A wrong binding type only shows up as a crash when a button is tapped, never at build time. The listeners should read widgets straight off a binding the compiler already knows the type of. Every validation step, toast message and submitted value must stay exactly as they are.

Today `VisitorsInvitedClickListener` handles the submit button and the date label. On submit it checks in turn: the start time, the phone from `seventhInput` (empty, then a mobile-number pattern), the visitor count from `sixthInput` (defaulting to "1" when empty), the visitor name from `fifthInput`, and then `keyList`. After that it reads eight plate characters from the numbered inputs, builds `carNumber`, and reads `switchView` for the face option. In the default branch it reads `labelThree` to decide whether the date picker opens at the current time. Each of these reads goes through `((EditFormBaseBinding) host.binding)`. That tells me the field is typed more loosely than the layout it actually holds.

The need comes from that loose typing, not from a behaviour bug. Every access repeats a cast the reader has to trust. If the activity were ever given a different binding, the failure would be a `ClassCastException` in the middle of a click. The same pattern shows up in `VisitorsInvitedResultListener`, where `labelOne` and `labelThree` are set after key selection and date choice. It also appears in `RegisterClickListener` with `BaseLoginFormBinding` and in `ConfirmOrderClickListener` with `FormBaseBinding`. So this is one cleanup across several screens, not a local fix.

I want the activity's `binding` field to carry its concrete type, probably through a type parameter on the shared base activity, so `host.binding.seventhInput` compiles directly. I could instead add a typed getter on each activity, or cast once into a local at the top of `onClick`. A local cast still hides the mismatch until runtime. Per-activity getters would multiply small accessors across every screen. Typing the field once moves the check to compile time and needs nothing else in the listeners. The field type itself belongs in the activity and base class, which I still need to confirm. After that, this file only loses the casts and the now-unused `EditFormBaseBinding` import.

Nothing observable should move. The order of checks, the regular expression, the "1" default for the visitor count, the plate-reading order (`thirdInput`, `eighthInput`, `eleventhInput`, `fourthInput`, `secondInput`, `tenthInput`, `ninthInput`, `firstInput`), and all toast texts stay the same. I only remove the cast wrapper around each read. The assignments to `host.phone`, `host.visitorNum` and `host.visitorName` inside the `isEmpty` conditions are a side effect the later code relies on, and I keep them in place. One edge case is that the cast used to be the only runtime guard on the binding type. Once the field is typed, the compiler enforces it, so no guard is lost.

The remaining work follows from the same decision. Every activity whose listener casts `binding` needs its concrete binding type declared. Any other file that still casts should be cleaned the same way so the pattern does not linger. I should search for remaining casts to these binding classes and for imports that become unused.

For tests, I want the submit flow pinned: an empty phone, an invalid phone, an empty name, and an empty key list each stop at their own toast. An empty visitor count still submits as "1". A plate entered in the inputs produces the same `carNumber` as before. The date branch should still open the picker at the current time when `labelThree` is empty. On the result side, picking a date updates `labelThree` and the time fields only when the date differs from what is already shown.